Several list-row renderers in the TV catalog and settings screens, including the category rows, take their items as an untyped list and cast each entry at render time. A wrong element type only shows up as a ClassCastException while the row composes. These renderers should accept properly typed lists so that a mismatch is caught at compile time, and the short variable names should become readable ones.

Today CatalogCategoriesItemContent holds `items: List<Any?>` and does `items[i] as Category` inside `invoke`. A comment warns that any non-Category entry throws ClassCastException. The short local `cat` then feeds the selection check, the click callback, the label and the total count. The same pattern appears in the category chip renderer, in PlaylistsPaneItem (cast to PlaylistChoice) and in SettingsScreenChip. That one casts to `Pair<*, *>`, then casts the first element to String and the second to Number before calling `toInt()`. The root cause is that the element type is erased at the constructor, so the compiler can't help. I could keep the casts and validate up front, but typing the constructor parameter as `List<Category>` is simpler and moves the failure to compile time. The casts and the warning comments can then go. Renaming `cat` to `category` is cosmetic.

Behaviour for valid input must not change. The selection rule is still "libraryFilter == ALL and id matches". The count still uses the content color when selected and the secondary color otherwise. The `categoryRow` helper already passes `listOf(category)`, so it fits. Callers that build these lists probably pass collections typed as Any and will need to supply the concrete type. For settings, the pairs must really be `Pair<String, Int>`, which drops the lenient Number conversion. In the on-demand screen I'm also renaming `c` to `colors` and dropping the unused `items` import. A test should pin down that a selected category under ALL renders highlighted and that any other filter leaves it unhighlighted.